In HomeActivity, the intents that open the privacy policy and ads policy screens have misleading or meaningless names. One is called `nik`, and the other is called `browserIntent` even though it opens an in-app activity, not a browser. Both should be renamed to say what they open so the code is easier to read and maintain. Behavior must stay exactly the same.

Today PrivacyPolicyScreen builds an Intent for PrivacyPolicyActivity and stores it in a local called `nik`, which says nothing about its purpose. The click listener that opens AdsPolicyActivity stores its Intent in `browserIntent`. That name suggests an external browser launch, but the target is an activity inside the app, so a reader could easily misread what the button does. Both variables are local and used only on the next line in startActivity, so renaming them touches nothing beyond those two spots.

I'll use descriptive names tied to the destination: privacy_policy_intent and ads_policy_intent. Those snake_case names don't follow usual Java camelCase, but they are unambiguous. The targets, the context arguments, and the slide transition after the ads policy launch all stay as they are. There is no logic change, so no new test is needed. At most, a check that tapping each control still opens the right activity.